The album picker screen is hard to read and review. It passes raw numbers where Android has named constants: for view visibility, window flags, intent flags, the activity result code and the toast duration. Variables have meaningless names like s, n, i and i2. There is a dead branch that can never run, and some comments refer to the result code and a pager call in unclear terms. I want the screen to read clearly and its intent to be obvious, with exactly the same behaviour as today: same tab labels, same navigation flags, same result and same messages.

This is a readability pass over the album screen, and the rule I hold myself to is that nothing observable moves. Right now resetTabColors, the page listener and both tab click handlers call setVisibility with 4 and 0. onCreate and onDestroy add and clear window flag 128. saveSelection finishes with setResult(-1). The two routes back to AlbumListActivity use 268468224 as intent flags, and the empty-selection toast passes 0 as its duration. Each of these has a framework name, and the bare number hides what the call means.

The mapping has to be exact. 4 is View.INVISIBLE and 0 is View.VISIBLE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. -1 is RESULT_OK, and 0 for a toast is Toast.LENGTH_SHORT. 268468224 is the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I write it as that OR, not as one constant, because both bits matter: the user lands on a fresh album list and cannot go back. The doc comment on saveSelection says "result -1", so I update it to RESULT_OK in the same pass.

The orientation block in onCreate assigns the same this.firstTabView to a local in all three branches, then calls setText on that local. The local adds nothing, so the branches set only the label and this.firstTabView gets the text directly. The "" concatenation stays as it is. The comment above it relies on that to turn a null preference into "null", so the else branch still labels the tab "ONLY LANDSCAPE". I rename s to orientation. In onResume the read of packItems.get(bucketId).name exists only for its exception. I keep it and call the local albumName, since removing it would remove the bounds check that sends the user back to the album list.

The listener parameters become state, position, positionOffset and positionOffsetPixels, matching ViewPager's contract. The loop counters in insertSelected become packIndex and itemIndex. Other parameters become params and result. The listener comment mentions pagerAdapter.c(), which is an unclear name. What the code after the switch actually calls still needs a look, so the comment matches it. I expect it is notifyDataSetChanged().

onPreExecute opens with if (false) throw (IOException) null, which never runs. Removing it is the right call, but it is probably there to make a checked catch compile. If the catch below catches IOException and neither the MediaDatabase constructor nor open() declares it, javac rejects the unreachable catch. So I need to check those signatures before trusting a clean build, and widen or drop the catch if needed. The IOException import may also become unused.

There is no new behaviour to test, so a test should pin down the old behaviour. The first tab should read "ONLY SQUARE", "ONLY PORTRAIT" and "ONLY LANDSCAPE" for square, portrait, and any other or null orientation. Page 0 and page 1 should each leave only their own underline visible. The keep-screen-on flag should be set after onCreate and cleared after onDestroy. saveSelection should finish with RESULT_OK. Both navigations to AlbumListActivity should carry NEW_TASK and CLEAR_TASK, and the sort path should also carry the instaidx extra. An out-of-range bucketId in onResume should still redirect to the album list.